The splash screen code is hard to follow because its names say the wrong thing. The field holding the last-seen version code is called a "splash flag". The list of guide-page image names is called "ad file paths". The flag that forces the guide pages after the countdown is called "force show ad". The guide pager's adapter is named after ads. Layout sizes appear as bare -1 with comments explaining them. Names should say what each thing is, with behaviour unchanged, so the next person touching the ad-versus-guide logic does not misread it.

Today `SplashFragment` reads the "isfirst" preference into `savedSplashFlag`, but the comment right above it says it is the version code from the last launch. It is compared against `AppUtils.getVersionCode(context)` both in the "adError" handling and in `chooseAdDisplay`. When the two differ, `forceShowAd` is set in the "adError" handling, and in `chooseAdDisplay` only when adType is 2. That flag is only consumed in the countdown's mode-1 branch, where it makes `showGuidePages()` run. So it forces guide pages, not ads. Likewise `adFilePaths` is filled from `appConfig.guidePages.getItem()`, and its entries are treated as resource names, not paths. `AdPagerAdapter` renders those guide images. Each name points a reader toward the ad path when the code is on the guide path.

The fix is to rename. `savedSplashFlag` becomes `savedVersionCode`, `adFilePaths` becomes `guideImages`, `forceShowAd` becomes `forceShowGuide`, and `AdPagerAdapter` becomes `GuidePagerAdapter`. Smaller locals get the same treatment: `heightBottom` becomes `windowHeight`, `localLayoutParams` becomes `layoutParams`, and `message1` becomes `downloadAdMessage`. In the guide loop, `filePath`/`showId` become `name`/`resId`. I am deliberately keeping the "isfirst" preference key as it is. Renaming it would lose every installed user's stored version and re-trigger first-run guides, which a readability pass must not do.

The bare -1 values get named constants. In `onActivityCreated` the window layout uses `WindowManager.LayoutParams.MATCH_PARENT`, with the same rule that a height of 0 falls back to full height. In `createImageView` the container add uses `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants equal -1, so the explanatory comments can shrink or go. The cast to String inside `"1".equals(...)` on the FirstInstall check is pointless, since `equals` takes an Object, so I drop it. The cast on the first `TextUtils.isEmpty` call is still needed and stays.

The guide loop calls `ResourceUtils.getResId`, which is just an alias for `getDrawableId`. There is also a second alias, `getResourceId`. Three names for one lookup that tries drawable and then mipmap is confusing, so I'm removing both aliases and calling `getDrawableId` directly. That means every caller has to move. `DownloadFileExcutorService` uses `getResourceId` for the notification icon. I should search the project for any other users of either alias before deleting them, or the build breaks. While in those files I'll apply the same naming cleanup. In `SplashActivity` that means replacing the literal "mounted" with `Environment.MEDIA_MOUNTED` and using MATCH_PARENT for its guide views. In `AboutActivity` it means clearer local names.

There are edge cases to respect. The guard in `showGuidePages` keeps its current meaning, so a null or empty guide list still ends the splash immediately. `chooseAdDisplay` still writes the new version code to "isfirst" before branching. The adError path still marks the version as seen and sets the force flag only on a version mismatch. I'm not restructuring any of this logic, only relabeling it, so the ordering stays as it is.

For verification, a test should pin down that the first launch of a new version code still shows the guide pages after the countdown. That should hold both when the ad fails to load and when adType is 2. A repeat launch of the same version should not force them unless `guideAlways` is set. Guide pages should still fill the pager. The splash window should still take the navigation-bar-aware height, or full height when that height reads as 0. Icon lookup through `getDrawableId` should still fall back to mipmap.